The podcast episode activity has accumulated naming and dead-variable clutter that makes it harder to read and triggers lint warnings. The artist section uses variables called "audio…" although they refer to the artist heading and line. A boolean named as if it means "playing" actually holds "prepared". One local is misspelled "exisiting". Several locals are assigned and never used, and a few getters store a value in a temporary only to return it. I want this cleaned up with no change in behaviour, so the file reads accurately and stops producing unused-variable warnings.

Reading through the episode activity, the artist block looks up R.id.artist_heading and R.id.artist_line into locals named audioTV and audioLine. The names look copied from a neighbouring audio section. They mislead anyone scanning the visibility toggles, because the views clearly belong to the artist heading and line. I'll rename them to artistHeading and artistLine. The logic stays as it is: visible when artistText has length, gone otherwise, with the same null checks. artistText is hard-coded to an empty string, so the visible branch never runs. That is outside a naming pass, and I'm not touching it.

In the progress-refresh method, the boolean mgrPlaying holds audioService.isPrepared(). Being prepared is not the same as playing, and the comment just above already says the service is "prepared and plays this track". Calling it servicePrepared makes the condition `servicePrepared && isPlaylistPlaying` say what it checks. Further on, in the timer path, `boolean playing = isPlaylistPlaying;` is a pure alias. The if can test isPlaylistPlaying directly, which drops a name that suggests a different meaning.

The local exisiting in the paused-state handling is a plain misspelling. I'll rename it to existing in both places it's used. The isSameAs comparison against audioService.getCurrentItem() stays unchanged.

Then there are the dead locals. In three places, `String activityTitle = getActivityTitleForAnalytics();` assigns a value nobody reads: after refreshFromService(), in the play-button onClick, and in the menu's case 15. I considered deleting the calls outright. But getActivityTitleForAnalytics is an overridable method, and I'd rather not drop the calls on the assumption that they do nothing. Its body here only returns a string resource. I'll keep the calls as bare statements and drop the unused variable, which removes the warning without arguing about side effects. The trackName local right after the first call is similarly unused. It calls AppHelper.getSourceLabel, which I haven't checked, so I'll leave it for now rather than widen this pass.

The three getters follow the same pattern. getActivityTitleForAnalytics, getActivityTypeForAnalytics and isToolbarEnabled each assign to a temporary and return it on the next line. Returning the expression directly is equivalent: the same string resource, the same "Podcast Episode" literal, and true for the toolbar. Signatures and @Override annotations stay, so subclasses and the base AndromoActivity see no difference.

Nothing else in the project needs to change, since every rename is a local variable scoped to its method and no fields or public members are touched. Because the intent is zero behavioural change, I don't see a meaningful new unit test here. What matters is that existing behaviour holds. The artist heading, line and text end up GONE while artistText is empty. The seek bar takes its max and progress from the service only when it is prepared and on the current track. The time blink starts only when the paused item matches the playlist's current item. The analytics getters return the same values as before. A compile plus the existing UI or instrumentation checks for the episode screen should confirm that, and lint should report fewer unused-variable findings for this file.